With the organs config disabled, killing this mob with a Looting weapon still drops organs, because the extra Looting rolls ignore the organs setting. Extra rolls should only happen when both the organs config and the Looting config are on, as in the other mob procedures.

Right now the block that rerolls all three organ tables for Looting sits just after the closing brace of the organs check. It is gated only by ButcheryconfigConfiguration.LOOTING_ENCHANT plus the Looting level checks on the main-hand item. So a player who turns organ drops off but leaves Looting support on still gets organs, one full set of rolls per extra pass. The comment above the block even says this. The fix is to move the brace that closes the organs check to after the Looting block, so the block nests inside it. The rewritten comment will say each sibling procedure already nests it this way. I prefer moving the brace over copying the organs condition into the Looting check, because that keeps the structure the same as its siblings.

Edge cases: with organs on and Looting off, nothing changes. With organs off, there should be zero organ drops at any Looting level. I also rewrite the comment so it describes the new nesting. A test should kill the mob with Looting while organs are off and expect no organ items.